When a camera is shared with a user after their first device listing, the next listing puts it in the wrong place. The cloud lists it first, since it was bound earlier, but the sort chain ends up with two heads, and the order stops matching the cloud's. The new camera should become the head of one unbroken chain: each camera's sortId names the camera before it, and the first has none. Several nearby problems also need fixing. A second-level NVR response drops channels of other NVRs. The completion callback can fire twice or not at all. Message-record lookups miss keys that differ only in case.

When an incoming main device (channelNo below zero) is not yet cached, the add path clears its sortId. It then walks mCameraList from the end and writes the new srcId into the sortId of the last main device it finds. In this chain each sortId names the camera before it, and the head has an empty sortId. So the old code overwrites a sortId that was already pointing somewhere, and that cuts the chain. Take Porch then Garage, with Door shared later. Garage ends up pointing at Door, while Porch and Door both have empty sortIds. That gives two heads, and the rebuilt order is wrong.

The cloud puts a newly shared, earlier-bound camera first, so I want the newcomer to become the head. The current head is the main device whose sortId is empty. I keep the backwards walk but match only a main device with an empty sortId, and give it the new srcId. The newcomer keeps its cleared sortId. I'll also reword the comment so it says the new device becomes the chain head. I could instead walk the chain and append the newcomer at the tail, but that goes against the cloud's order, which is what the user sees. If no main device has an empty sortId (probably only in a chain that is already corrupt), nothing gets rewritten. That is no worse than today.

The deletion pass has a related scope bug. If the first entry in modifiedCameraList is a channel, the response is one NVR's second-level list. But the code then deletes every cached channel missing from it, including channels of NVRs the response never mentioned. I'll collect the srcIds in the response and delete only channels whose srcId is among them. This assumes channels carry their NVR's srcId, which the equality check probably relies on as well. The main-device branch is unchanged, so an empty response still removes every cached main device.

In getRecentEventsEachToken, each callback calls innerCounter.incrementAndGet() and then reads innerCounter.get() separately, both for the log line and for the == count test. If two callbacks interleave, both can read count, so OnRefreshDeviceList fires twice. They can also both read past it, which I don't expect, but the two-step read is fragile either way. The same pattern applies to outCounter against totalCount. Using the value that incrementAndGet returns makes exactly one caller see each threshold. The later log line still reads innerCounter.get(), which is only informational.

There are two smaller fixes. The message-record loop matches keys with equalsIgnoreCase(srcId) but then calls get(srcId). When the case differs, that lookup returns null and the device is silently skipped. Reading through the matched key fixes it. sInstance is a lazily created singleton, so I'll make it volatile so another thread can't see a half-built instance. The getInstance logic still needs a look to confirm it is double-checked.

A test should start from a released DeviceComponents, with no cached cameras. It binds two cameras to one user and checks that the first listing is Porch then Garage. Then it shares an earlier-bound camera with that user and lists again. It should assert the order Door, Porch, Garage. It should also check that the sortIds form one chain: empty for the first, and each later one equal to the previous camera's srcId. That last check is what fails today.